The project uses Java 8 lambdas for click listeners and callbacks. It needs to build with a toolchain or source level that lacks lambda support, which rules them out. The confirm dialog and the other listeners must behave exactly as they do now.

Right now `showConfirmDialog` in ContextHelper passes two lambdas to `AlertDialog.Builder`. The positive one calls `callback.reset()` and the negative one calls `callback.cancel()`. Both capture the `callback` parameter. Under a pre-Java-8 source level the lambdas won't compile. A captured local also has to be declared `final` to be used from an anonymous inner class. So I'll mark `callback` final and write each button handler as an anonymous `DialogInterface.OnClickListener`, which means importing `DialogInterface`.

Turning off desugaring, or keeping lambdas behind a compatibility library, would just postpone the problem. Anonymous classes work on any level. The same conversion applies elsewhere: TipsDialog, PickerScrollView and SplashActivity. In SplashActivity, `this` has to become `SplashActivity.this`. The message, the `setCancelable(false)` call and the button wiring stay the same. A test should check that OK triggers `reset` and Cancel triggers `cancel`.